The home's platform tab screen, like the other screens wired to the login, edit, settings and privacy links, takes its no-argument navigation callbacks as a paging-package invoker type. That is the wrong callback type for the navigation layer. These screens should accept the shared navigation callback type so the navigation graph hands callbacks straight through.

Today BackStackItemScreen declares navigateToLogin as paging.SuspendLambdaInvoker, and the neighbouring composables do the same: SharedCurves, HomeRoute, showPage, SettingsPage, SettingsScreenContent and HistoryCard.renderRoute. A paging-package invoker is an odd fit for a plain navigation action. Keeping it means every call site has to build or convert to that type. I could put an adapter at the graph boundary, but that only hides the wrong type. Retyping the parameters to d3.c0_2 across the whole chain removes the mismatch. BackStackItemScreen probably forwards navigateToLogin to SharedCurves, so both have to change together, along with the Java HistoryCard and SettingsScreenContent signatures, or the build breaks. The other parameters keep their types, including navigateToEditor (l3.h_2) and navigateToCurvesDetail (s9.t_2).

HomeCallbacksTest has to construct the new type. The NavController now goes in wrapped through Y2.C_2 instead of being passed directly. The test should still invoke the callback and assert that the current destination is LoginRoute, so it pins down that the retyped callback actually reaches the login graph.